The outcome for the M1051/M1056 measure pair should be "N/A" whenever either answer is missing, blank, "N/A" or "XX". Today only a missing M1056 produces "N/A". A missing or placeholder M1051, or a placeholder M1056, falls through to the later outcome rules and can be scored wrongly.

The present branch requires `Utilities.isNullOrEmpty(m1056)` before it looks at anything else. Once that holds, the inner `isNullOrEmpty(m1056)` is already true, so the whole condition reduces to "m1056 is empty". The checks for an empty m1051 and for "N/A" or "XX" in either field can never change the result. A record with m1056 filled in and m1051 empty, "N/A" or "XX" skips this branch. The same goes for m1056 set to "N/A" or "XX". These records then reach whatever branches follow, which probably treat the placeholder as a real answer or call methods on a null m1051.

I'll drop the outer conjunct and keep the disjunction on its own. Its order matters: both null checks come first, so `equalsIgnoreCase` only runs on non-empty strings. The earlier "POS+" branch still takes priority. Tests should cover each field being null, empty, "N/A" and "XX" while the other is valid, and each should give "N/A". Valid pairs should keep their previous outcome.